The contact details screen reads company and email through accessors named getCompany and getEmail. The profile model used across the contacts feature now names these fields companyName and emailAddress. The details view should read the renamed fields so it keeps compiling and keeps showing a contact's company and email the same way as before.

ContactDetailsUpdater runs against a profile. When the company string is non-null and non-blank after trimming, it sets the company TextView's text and makes it visible. When the email is non-blank, it shows the whole email area and fills the value. Both checks call getCompany and getEmail. The profile type has moved to one that exposes getCompanyName and getEmailAddress, and the edit dialog and the list adapters are switching to those names too. So the fix here is a rename of the six call sites. The trim-and-empty check stays as it is, so whitespace-only values still leave the views at their layout defaults.

The profile variable's declared type probably needs a look, along with wherever the holder gets its profile from. That would confirm the new class is the one passed in. The blocks between company and email, and location onward, may also call old accessor names and should be checked against the new profile class. A test should pin down that a blank or whitespace company keeps the view hidden, and that a real email makes the email area visible with the right text.